The chat screen's nested scroll view does not scroll its header away before the chat history list starts scrolling. Dragging the list should first slide the header out of view, and jumping to the list's start should park the header just off screen.

In onFinishInflate, the view looks up the chat history RecyclerView by R.id.rv_chat_history, and onMeasure relies on that. But evaDisplayView, the header whose height the nested pre-scroll and scrollToPosition logic probably depend on, is never assigned there. So the header-first behaviour cannot work. Depending on how the field is declared, it either does nothing or fails when first used. I am resolving the header in the same place, as the first child of the list's parent LinearLayout, because the layout puts the header directly above the list in that column. Going through the parent avoids needing a separate id on the header, so any header view works, including a plain View. The catch is that the list's parent must be a ViewGroup. If the list were ever the first child, the "header" would be the list itself, so that ordering still needs a look in the real layouts.

A test should build a scroll view holding a vertical column with a 300-pixel header and the list. It should invoke onFinishInflate as the inflater would, then lay the view out twice so the list picks up its height. It should then check that a pre-scroll of 80 is fully consumed and leaves scrollY at 80, and that scrollToPosition(0) lands at 300, the header's height.